The premium shots episodes list can keep asking for more pages after the last one. The paging only counts as finished when the page counter lands exactly on the total. If it steps past, loading never stops. Paging should stop once the total is reached or passed.

Right now hasLoadedAllItems() returns pageNumber == totalPages. pageNumber starts at 0, and onLoadMore() increments it before each request, so with totalPages 3 the requests are pages 1, 2 and 3. The problem is that the increment happens around a delayed task. If that task fires more than once, or a load is triggered again before the check runs, pageNumber can go from 3 to 4. Equality is then never true again, and Paginate keeps calling onLoadMore() for pages that don't exist. The exact timing of the delayed task still needs a look.

I'm not reworking when the increment happens. The simplest robust fix is to make the end condition inclusive, pageNumber >= totalPages, so any overshoot still counts as done. I'll update the doc comment to match. A test should check that totalPages 3 still yields pages 1 to 3, and that pageNumber 4 reports all loaded.